The Amazon purchase model and its stored entity use field names that do not match what they hold. `amazonRequestId` actually holds the stored user ID, `consented` holds the Login-with-Amazon consent flag, and `valid` is a stored flag, yet callers use it through an `isValid()` call. These names mislead anyone reading or extending the purchase code. The fields should be named after what they contain, and the values stored and returned should stay exactly as they are.

Today the purchasing listener builds an `AmazonPurchase` on a successful purchase response, passing the stored `userId` into a field called `amazonRequestId` and `hasLwaConsent` into `consented`. On purchase updates it inserts an `AmazonPurchaseEntity` for each receipt whose user matches. That insert puts the response's user ID into `amazonRequestId`, the consent flag into `consented`, and the receipt's canceled and deferred state into `valid`. Even the comment has to explain that `amazonRequestId` is really the user ID, which shows the name is wrong. I'm renaming the fields to `userId`, `hasLwaConsent` and `isValid` so the constructor arguments match the local values passed to them. I'm keeping the values and the conditions as they are. Only names change, so the comments describing the fields change with them.

Beyond this listener, the renames reach the data class and the entity, probably the DAO and its column mapping, and the entity-to-purchase mapping. `AmazonBillingService` currently filters with `it.isValid()`. Once the entity exposes a plain `isValid` property, that becomes a property access. Renaming an entity field may change the stored column name, so the database schema and any migration still need a look. A test should insert an entity through the listener path and read it back through the billing service, checking that the user ID, consent flag and validity come through under the new names with the same values.